The connection-state checks in MainActivity and across the app compare RTApplication.conn_State against bare numbers such as 34, 16 and 33. It is hard to tell what each number means, and the values can drift apart between files. The checks should use the named state definitions the driver layer already provides.

In MainActivity, the NFC handling path sends a connection request through mConnFragmentHandler only when RTApplication.conn_State is not 34. Neither the comment beside the check nor the code says what the number means. Other classes make the same comparison the same way: WakeUpPriter, WifiCheckStatus, PrintFragment and several settings activities compare against 34, 16 and 33, either directly on conn_State or through equals on the observer payload. The cause is simply that these state codes were never referred to by name.

I'll switch MainActivity to the connected-state constant in Contants, FLAG_SUCCESS_CONNECT, and add the import. The sibling classes change in the same way, using UNCONNECTED for 16 and FLAG_FAIL_CONNECT for 33. I prefer the existing driver constants over a new local constant in each file because they are the shared definitions.

Behaviour must not change, so I still need to check that FLAG_SUCCESS_CONNECT equals 34. The equals calls on payloads only match a boxed Integer, so each constant should also be an int. The other call sites not covered here still need a look. A test should confirm that NFC triggers a connect request only when the state is not connected.